Across the app's activities, every findViewById result is wrapped in an explicit cast to GridView, TextView, ImageView and so on. These casts are redundant noise and lint flags them. The view lookups should read cleanly while behaving the same, without the extra casts.

In ExitActivity, onCreate fetches the GridView by casting the result of findViewById(R.id.grid). The adapter's getView, after inflating exit_griditem when needed, casts the TextView for grid_text and the ImageView for logo. Since findViewById on Activity and View is generic and infers its type from the assignment target, these casts add nothing. Dropping them is the simplest fix. A wrapper helper or view binding would also work, but either would grow the job well beyond cleanup. Behaviour does not change. A wrong type in a layout still fails at runtime through the inferred cast, and a missing id still returns null as before.

The same edit goes into AboutUsActivity, the Tip activities, and probably other screens that still carry the old casts. I should scan the whole project so the cleanup is consistent. The check is that everything still compiles and the exit grid still shows its labels and images. No new test is needed.